The list screens handle their data-service callbacks by switching on bare numbers from 20481 to 20489. Nothing says which number means download, refresh or load-more success, failure or no data. That makes the handlers hard to read and easy to get wrong, and a service could renumber without any screen noticing. I want the social feed screen, and the other list screens with the same pattern, to name each outcome against its service, so the code says what it handles. Every screen must behave exactly as it does now.

In the social fragment, the Handler callback switches on msg.what using nine raw values. 20481, 20482 and 20483 are the first-load success, failure and no-data cases. 20484 through 20486 are the refresh outcomes, and 20487 through 20489 are the load-more outcomes. I only know this from how each branch behaves: for example, only the refresh and more cases call onRefreshComplete. The numbers are probably the same ones the service posts, but the fragment repeats them as literals. If a value changed on the sending side, the receiver would compile without complaint and then quietly handle the wrong branch.

The fix is to have each case refer to a named constant owned by the service that sends the message, with names like DOWNLOAD_OK or REFRESH_NODATA. That keeps the sender as the single source of truth. A single shared message-code class would be another option. Keying off the specific service, though, makes it obvious which producer a handler listens to. The same nine-value scheme also appears in the rank, media-short and media-info screens, so they get the same treatment. In the video details screen, the result == 1 checks likewise move to a named success value. I still need to confirm that each service exposes constants with exactly the current values. Otherwise the rename changes behavior.

This has to stay a pure rename. Case bodies and their order do not move. In this fragment, the refresh-fail and refresh-nodata branches have no break, so they run on into the code of the case that follows them. That needs its own look, and I keep it out of this rename so it is not mixed in unnoticed. The comment that still says "Codes 20484 onward" will read oddly once the numbers are gone, and it should probably be reworded. A test should send each of the nine numeric what values to the handler and check that the same branch runs as before. It should also check that the service constants equal 20481 through 20489 in that order.